The comment-like callback on the coach details screen is awkward to read. Its constructor names the host activity `activity2`, and `onSuccess` casts its already-typed `CoachDetailsZanBean` argument to that same type. The code should say what it does plainly, with no change in behaviour.

`CommentLikeCallback` extends `LoadingCallback<CoachDetailsZanBean>`. Because of that generic, `onSuccess` already gets a `CoachDetailsZanBean`, yet it casts `response` to that same type into a local `zanBean` before doing anything. The cast can never fail and adds nothing. The constructor takes the `CoachDetailsActivity` plus a second `Activity` called `activity2` that is passed on to `super`. That name does not say this one is the host for the loading UI.

I'll rename the parameter to `host` and name the `onSuccess` parameter `zanBean` directly. That lets me drop the cast, and the body that follows stays as it is. The alternative is to keep `response` and rename its uses. That would touch more lines for no gain. The same tidy-up belongs in the sibling callbacks `CommentDeleteCallback`, `PostCommentCallback`, `PostCommentCallback2`, `UploadImageCallback` and `CoachDetailsCallback`, so they stay consistent. `CancelCallback` has an unused `String` cast to remove too. Behaviour is unchanged, so any existing test of the code-200 and type checks should still pass without edits.